The upload methods in DataService (sendImage, sendVideo, upload, submitVideo and the private startUpload) declare their progress callbacks as Scheduler<Integer>. RxJava's Scheduler is not a generic type and is not meant to receive values, so these signatures do not compile cleanly. Callers also cannot hand in something that simply receives progress percentages. Progress reporting should be typed as an RxJava consumer of Integer values, so callers can pass an ordinary Rx observer and get upload progress. Return types and upload behaviour should stay as they are.

Today every progress parameter in this class is typed Scheduler<Integer>, imported from io.reactivex. That type is wrong. io.reactivex.Scheduler takes no type parameter, and it exists to run work on threads, not to take emitted values. The parameter is named status, or videoProgressCallBack and imgProgressCallBack in submitVideo, and it is threaded down into startUpload, where it is passed to an UploadEmitter. That tells me it is meant to receive integer progress updates. The type that fits is io.reactivex.Observer<Integer>, which is generic and exposes onNext for each progress value.

I could use Consumer<Integer> or a custom listener interface instead. Observer is the better fit here. It keeps the callback inside the same Rx vocabulary, it can signal completion or error if the emitter wants to, and a caller can pass a Subject directly to get progress as a stream. So I swap the Scheduler import for Observer and retype the parameter at each site. That covers both sendImage overloads, sendVideo, upload, submitVideo's two nullable callbacks and startUpload. The Single return types, the fixed "m_tb_svideo_preimg" biz type in the two-argument sendImage, and the cache() behaviour in submitVideo all stay as they are.

Beyond this file, UploadEmitter's constructor has to accept an Observer<Integer> and call onNext on it. That class probably lives elsewhere and still needs a look. So do all callers of sendImage, sendVideo, upload and submitVideo, which must now pass Observer instances. Nullability matters too. submitVideo marks its callbacks @Nullable, so the emitter has to guard against a null observer before calling it. startUpload marks status final, and I keep that.

A test should check that an upload driven through upload() delivers progress integers to the supplied Observer's onNext, in order. It should also check that passing null progress callbacks to submitVideo still lets the Single succeed. Finally, subscribing twice to the Single returned by upload() should start two uploads, each reporting progress, since the upload starts only on subscription.